On the record-evaluation screen, entering a mileage of just "." and submitting crashes the app, because that text cannot be read as a number. Treat such input like any other bad mileage: show the invalid-mileage message and keep the user on the screen instead of crashing.

Today the submit path checks only that the mileage field is non-empty, then calls Double.parseDouble on the trimmed text of activity_evaluation_mile_edit. The mileage watcher limits entry to at most two integer digits and two decimals, but it still lets a lone "." through, and parseDouble throws NumberFormatException on that. Nothing catches the exception, so the activity crashes. The existing comment even notes that the lone dot throws.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show the same "行程历程不合法!" toast that the range check uses and then return. I prefer this to making the watcher reject "." because the user may type "." on the way to ".5". It also catches any other text that won't parse, without my having to list those cases one by one.

The range check stays as it is, rejecting 0 and anything above 99. A test should confirm that "." gives the toast with no crash, and that values like 0.5 still pass.